The drawing code of LorenzChartView uses the unclear local names real3 and real4 for the chart's plottable width and height, so it is hard to read. Also, updateData creates a HrvScoreUtil instance it never uses. Make the code readable and remove the waste without changing what is drawn.

In the draw routine, real3 holds viewWidth minus twice the margin and real4 holds viewHeight minus twice the margin. Each consecutive pair in lorenzData is drawn as a dot: the first value is scaled by real3 on x, and the second is scaled by real4 and flipped on y. The names tell the reader nothing about that. I will rename them to plotWidth and plotHeight. The arithmetic stays exactly the same, so the dot positions, the truncation of dataMax, and the n-1 dot count from n values are all unchanged.

In updateData, the statement "new HrvScoreUtil();" builds an object and throws it away. getLorenData is called statically on the class, so the instance does nothing unless the constructor has side effects. I should check the constructor to confirm that before deleting the line. No other code needs to change. A rendering test with a fixed list would confirm that the dots are identical before and after.